When the app version rises and the proverbs database is copied again, the cached proverb counts (main and widget) have to be reset at the same point, so they match the fresh data. A failed copy must not be recorded as done. Otherwise the counts go stale, or a broken copy is never retried. The DB tests should pin this behaviour.

Today the widget provider's version check calls db.copyDataBase() and then always runs PreferencesUtil.instance().resetCounts() and LibPreferences.instance().saveLastAppVersion(). It does this even when the copy throws an IOException, which is only logged. A failed copy is therefore recorded as done, and the database is not copied again until the next version increase. I am moving the reset and the version save inside the try, after the copy, so a failure leaves the version unsaved and the next update tries again. The counts are a cache in preferences, so I keep them as stored values instead of recounting from the database on every check. The test should make that choice explicit.

In ProverbsDBTest, versionCheckCopiesAgainOnlyWhenTheVersionCodeRises is the place to pin it. After the first performCheck, the last app version is 1 and both getProverbsCount() and getWidgetProverbsCount() read 8. After I delete row id 1 and check again at the same version, the database holds 7 proverbs while both stored counts still read 8. That shows the counts change only when a copy happens. I need to import PreferencesUtil. Whether performCheck goes through the same copy-then-reset order as the widget provider still needs a look.